The reward splash screen still depends on an older set of helpers for networking, toasts, screen measurement, ad caching, ad callbacks, the splash manager, the turntable manager and withdraw-reward actions. Those helpers are being retired across the app, and the other reward dialogs are being moved at the same time. This screen should use the current equivalents so the module keeps building once the old ones are gone. Users should see no change: the same award request, ad loading, close-button placement, error toasts and exit flow to sign-in, wallet or calendar.

Right now this activity extends a `BaseActivity3` from an older package. It calls `HttpRequest.post(...).param(...)` with an `HttpRequest.Callback2<JSONObject>` to claim the first award, shows errors with `ToastUtil.show`, and places the close button using `ScreenUtils.getStatusBarHeight` plus `ScreenUtils.dp2px(this, 8f)`. Ad callbacks are typed as `ResponseListener`. It preloads splash ads through `AdCacheUtil.loadVideoAd` or `loadFullScreenAdDefault`. It reads the splash mode with `SplashManager.getInstance().getMode()` and refreshes the turntable with `RewardTurntableManager.getInstance().update(true, true)`. Every post-award route except the plain finish goes through `WithdrawRewardHelper`: `startIntentSafely`, `showAutoWithdrawDialog` and `scheduleCalendarReminders`.

All of these come from packages that are being replaced project-wide. The sibling reward dialogs are switching to `RequestBuilder`, `ToastUtils2`, `DisplayUtils`, `AdCacheManager`, `BaseCallback`, `RewardHelper`, the `app.util4.SdkInitializer` and the `lib.core.base.ui.page.activity.BaseActivity3`. If this screen stays on the old names, it is the one that breaks the build when they are removed.

I'm doing a direct one-for-one swap at each call site, not adding a local wrapper or adapter to hide the new API. A wrapper would keep a second name for the same behaviour in a class that is meant to go away, and the sibling dialogs are doing plain swaps. The mapping is mechanical:
- `createPost`/`addParam`/`JsonCallback` for the request,
- `showShortText` for toasts,
- `dpToPx` for sizes,
- `requestVideo`/`requestFullscreen` for the cached ads,
- `getState` for the splash mode,
- `updateState` for the turntable.

The logic around these calls stays as it is: config parsing in `showAd`, `isFirst ? firstCount - 1 : firstCount`, the `IS_FIRST_AWARD` MMKV write, and the routing in `exitPage` and `onInteractionAdClosed`.

Some semantic points need checking, not just compiling. The `showSplashByMode` switch depends on `getState()` returning the same integer values `getMode()` did; if the constants differ, the wrong ad path runs or back stays locked. I still need to confirm that. I also need to confirm that `updateState(true, true)` means the same as the old `update(true, true)`. `showShortText` should stay behind the existing `TextUtils.isEmpty` guard, so empty error messages still show nothing. The top margin must still come out as status bar height plus 8dp, which depends on `dpToPx` rounding like `dp2px`. The non-splash path still calls `FullscreenVideoAd.loadVideo` with the listener, which is now a `BaseCallback`. I need to verify that this overload exists, or the change compiles only in theory.

Other files move in step. At least `QfqRewardV2Dialog`, `QfqNewcomerSecondRewardDialog` and `QfqNewcomerRewardV2Dialog` get the same import and call-site changes, and probably more reward screens do too. Whoever implements `BaseCallback` for `requestAd` in this activity has to match the new callback interface. The `RequestBuilder` import sits above the Android imports; ordering aside, it is harmless.

A test should pin down the observable behaviour, not the class names:
- The first-award POST goes to "api/hong-bao-withdraw/first-award" with `awardcount` equal to the first count minus one when `isFirst`, and unchanged otherwise.
- An error with a non-empty message shows a toast, and an empty one does not.
- The close button's top margin equals status bar height plus 8dp.
- Each splash mode value drives the same ad path as before.
- After success or exit, the flow reaches the sign-in dialog, the auto-withdraw dialog or the calendar scheduling under the same flags as today.